When I open a course from the recommended list and come back, its learning state should refresh in place. Today, after that refresh, scrolling to load more fetches the wrong page, so items repeat or go missing. Paging should carry on where it left off.

Today updateLearningState sets the shared page field to the clicked item's page, mClickItemPosition / 15 + 1, and calls getLearningList(false, true). It never puts the old value back. So if the list has already loaded several pages and the user taps an item on an earlier one, the next load-more continues from that earlier page. The response handler also works out the item's offset from page (15 - (page * 15 - mClickItemPosition)). That is only correct while page still holds the clicked item's page when the asynchronous response arrives.

My fix is to save page, set it for the refresh request, and restore it right after the call. Once page is restored, the response can no longer rely on it, so I compute the offset as mClickItemPosition % 15 instead. This probably assumes getLearningList reads page when it builds the request, which I still need to check. The same fix belongs in the exam list, hot course and online learning view models. A test should check that a load-more after a refresh asks for the page after the last one loaded, and that the refreshed item replaces the right index.